The estimated-date helper for order tracking still reads the tracking's estimated date and suborder status through Java-style getter calls. Now that the tracking model is meant to be used through Kotlin property access, update the helper to match, with no change to the dates or labels it returns.

Today getStimatedDate checks `it.getEstimatedDate()` with TextUtils.isEmpty to decide whether to fall back to `manager.getDeliveryDate(tracking, context)`. It also compares `tracking.getStatusSuborderTracking()` with OrderStatus.ENTREGADO to pick the "delivery completed" label. The related files probably move OrderTrackingBO toward Kotlin-style properties. If the model is now a Kotlin class, explicit getter calls from Kotlin no longer compile. If it is still Java, they are only style noise. Either way, `it.estimatedDate` and `tracking.statusSuborderTracking` are the right form.

I only switch to property access. The branch order stays as it is: purchase-on-process, then the resource flag for the other format, then a non-empty estimated date. The rule that labels go only on a non-empty date also stays. Nullability still needs a check. If estimatedDate becomes nullable, TextUtils.isEmpty still handles null. Other Kotlin callers of these getters probably need the same update. A test should check that the delivered and non-delivered labels and the empty-date case give the same strings as before.